The shared error-reporting callback that view models use on request failure is called `handleError2`. The "2" is left over from an older scheme and no other variant exists. Rename it to a plain, descriptive name across the view interface, the base activity/fragment, and every view model that calls it.

The view contract in BaseVM declares `handleError2(int errcode, String message)`. BaseActivity and ViewModelFragment each implement it with a switch on the code. In BaseActivity, codes 2000 and 3000 log the user out, code 10 shows the server message as it is, and any other code uses a matching ErrorCode message or falls back to the server message. ViewModelFragment's comment says its explicit cases take priority over any ErrorCode entry. The suffix suggests a competing first version, but the interface lists only this one method. So I'm renaming it to `handleError`, not adding an alias or keeping a deprecated shim.

This is a pure rename, and nothing about behaviour should change. In BindMobileValidationVM, each failure path still clears the verify code first, then reports the error, then ends loading. Every caller has to move together: FeedbackVM, LoginVM, RegisterVM, CakeListVM, FollowVM, MyFansFeedVM, DetailVM listeners, and probably more. The compiler will catch any that are missed. Existing error-handling tests only need the call name updated.